The products response mapper still looks up the old image entity mapper from the ServiceLocator and calls its toBannerImage method. The banner image mapping has been reworked elsewhere, so this class now depends on an outdated type and method. It needs to use the current banner image mapper so product responses keep turning their images into banner images, with the same results as before.

Right now ProductsResponseDataMapperImpl holds a field named imageEntityMapper, typed as ImageEntityMapper and fetched from ServiceLocator. Inside the list-mapping helper it casts the raw list to List<ImageEntity> and calls toBannerImage on each element, collecting the results into an untyped ArrayList. The banners mapper package now centres on ImageBannerMapper, which exposes a generic map method. So I switch the import, the field's declared type and the ServiceLocator lookup key to ImageBannerMapper, and replace the call with map(imageEntity).

I'm keeping the field name imageEntityMapper so nothing else in this class that reads it has to change, even though the name no longer matches its type. ImageBannerMapper probably has to be registered in the ServiceLocator; otherwise the field initializer would fail when the mapper is built, and that needs a look. Any other callers of the old mapper type need checking too. A test should run a products response with a few ImageEntity items through this mapper. It should confirm the resulting banner images match what toBannerImage produced, and that an empty list maps to an empty result.